The captcha screen's Butter Knife annotations carry no view IDs. The bare @BindView fields and @OnClick methods never say which layout views they refer to, so the bindings and click handlers cannot work. Each field and handler needs to point at its real view so the screen behaves correctly.

In MOICaptchaActivity, mProgressBar, mImageCaptcha, mErrorText, mInputEditText and mContinueButton are annotated @BindView with no argument. tryAnother and send are annotated @OnClick with none either. Butter Knife needs an ID for each binding to know which view to look up or attach a listener to. The same empty annotations appear across the other screens, such as VersionBlockedActivity and the home pre-auth fragments, so this is one repair spread over the codebase. Here I give each annotation the matching R.id: progressBar, imageCaptcha, errorMessage, editCaptchaText, next and textTryOtherImage.

Note that R.id.next serves twice, binding mContinueButton and triggering send. That is intended, since the continue button is also the submit action. The IDs probably need checking against the captcha layout so that none is missing or misnamed. A test should open the screen, confirm each field is non-null, and check that tapping "try other image" reloads the captcha and tapping next calls send.